Returning from the ownership filter screen to TimeSlotPickActivity without choosing a filter can crash. This happens on back press or cancel, when no result data or no filter extra comes back. The picker should ignore such an empty result and keep its current filter.

When the result handler sees request code 127, it reads the "result_action_bar_filter" parcelable straight from `intent`. It then wraps it with `ImmutableList.of(parcelableExtra)` and hands it to the `FilteringFragment` held by the `OwnershipFilterLabelPresenter`. If the user backs out, `intent` is probably null, and calling `getParcelableExtra` throws. Even when an intent arrives without the extra, `ImmutableList.of` rejects a null element. So both cases end in a crash.

I'm guarding the read: a null intent yields null, and a null filter makes the handler return early before touching the fragment or the detached-fragment queue. Returning early, rather than passing an empty list, means the existing filter is left alone instead of being cleared. I'm not checking the result code on purpose. A missing filter is the real condition that matters, whatever code comes back. Tests should cover three cases: a null intent, an intent with no extra, and a normal intent, which still applies the filter.